When the decimal separator setting uses the "1.234,56" format, pressing the decimal key on an empty money entry shows "0,". Saving that entry must be refused with the same amount warning the dot format gives, and no row may be stored. Add a test that holds this.

The existing test already covers the dot format. A bare decimal key there gives an amount that is refused on save. After a valid "-5.5" entry it checks that exactly that value reaches TB_INC_EXP_DTL. With decimalSeparator set to "1", the entry shows "0," instead. The save check probably assumes a dot when it decides whether the amount is empty or zero, so "0," may parse wrong and be saved. I need to look at how the save path normalises the separator. The check should treat "0," the same as the dot-format bare decimal.

For the test, I set the preference through StartScreenTest.prefs(), open a new entry from a fresh startMain, and press xml_button000 then xml_btn_save. It should assert three things. The shown amount is "0,". The latest toast is R.string.ab_message_amount. The row count in TB_INC_EXP_DTL is still 1, meaning only the earlier "-5.5" entry exists. This pins down both the refusal and that nothing is written.